The rules test seeds GameCanvas state by looking up fields by name, but several of those names (cameraState, buffers, cellIndex, bodies, flags2) no longer match the field names GameCanvas uses, so the lookups break. The test should find the fields under their current names and run again.

The test builds a table of field-name and value pairs and stores each field's current value through Host.field before overriding it, presumably so it can restore the values afterwards. The compiler never checks these string names. When the fields in GameCanvas get names that describe what they hold, the old strings stop matching and the lookup probably fails at runtime. I could switch the test to typed accessors, but that would mean exposing internals only for tests. The table already drives the save and restore loop, so I will only update the strings: ball, cellCounts, unitCells, activePlayers and matchState.

The values and their order stay exactly as they are. That covers the two shifted ints for ball, byte[2][384], int[2][11], the units[0][1] and units[1][1] pair, side 1 and a zero match state. The angleCount, ordering, bucket, flags and side entries keep their names. Other reflective lookups in this test file still need checking for old names. The stale "difficulty2" wording in comments elsewhere is fixed to "difficulty" at the same time. The test should pin down that every name resolves and that the saved values are put back afterwards.